The match video call screen (SelriTo) and the regular video call screen have drifted from the shared call view model. SelriTo still calls accessor methods for the peer id, remote uid, call duration and call source that the view model no longer provides in that form. The regular video call screen sets up the remote video canvas from the timeout value instead of the remote uid, so the peer's video can be bound to the wrong stream or never attach. Both screens should read the current view model state correctly so remote video renders, analytics carry the right id, and the early-exit retention check works.

SelriToFragment reads call state through method-style accessors on callViewModel. Every analytics call passes peerUserId(). The remote video setup logs, guards and builds its VideoCanvas with remoteUid(). The exit handler compares callDuration() against 5 seconds before it offers the retention dialog. reportCallEvent reads callSource(). The shared call view model now exposes this state through different members: a callId property, a remoteUid property, getElapsedSeconds(), and a nullable callFrom. That is probably why the fragment no longer lines up with it, so I will move every call site to those members.

The more serious problem is in VideoCallFragment2.setupRemoteVideo. It logs, guards and builds its canvas from callViewModel.timeoutSeconds, as though that were the remote user's uid. A timeout is not a stream id. If it is zero, the method returns early. If it is nonzero, Agora is told to render a uid that probably matches no remote stream. The fix there is to use remoteUid in all three places, the same way SelriTo does. The comments in that method still talk about "a zero timeoutSeconds", so I should reword them to say remoteUid. Otherwise they will describe a guard that no longer exists.

In SelriTo the change is mostly a rename, but I want each behaviour to stay the same. The remote video guard still returns when the uid is 0 or when remoteVideoSetup is already true. The flag is still set before setupRemoteVideo and addView, so the view cannot be added to the container twice. The exit path still hangs up right away at 5 seconds or more. Below 5 seconds it still waits for the MatchRetentionDialog result, and it yields false when the activity is gone. reportCallEvent keeps its null-safe let on callFrom, so no gift-pop event fires when the source is unknown.

The part I am least sure about is the id. Everywhere SelriTo used peerUserId(), I am passing callId. That includes the analytics events, the MatchRetentionDialog constructor, and followViewModel.follow(userId = ...). The follow request sends this value to the backend as a user id. So before I settle on this, I need to check in the view model that callId holds the value the follow endpoint and the retention dialog expect. The analytics events and the follow call take the same argument, so whatever I confirm there applies to all of them at once.

I am not adding a compatibility shim on the view model that brings back the old method names. That would leave two ways to read the same state, and it would hide exactly the kind of mix-up that VideoCallFragment2 already shows with timeoutSeconds. Reading the properties directly keeps each screen tied to one source of truth. Other fragments that extend BaseCallFragment may still use the old accessors, so I should search the project for peerUserId(), callDuration() and callSource() and update any that remain.

For tests, setupRemoteVideo in both fragments should not attach anything while remoteUid is 0. Once it becomes nonzero, it should create exactly one VideoCanvas with that uid, even when startVideoPlayback and setRemoteUid both call into the method. The SelriTo exit handler should show the retention dialog when getElapsedSeconds() is below 5 and skip it at 5 or above. reportCallEvent should send nothing when callFrom is null. A test on requestFollow should pin down which id reaches followViewModel.follow, so any mistake in that mapping shows up right away.